When an attachment row is selected, building the selection map reads each of the four identifier columns (universalResourceIdentifier, referenceName, fileIdentifier, versionIdentifier) from the table model twice: once for the null check and once for the string conversion. The lookups should happen once per cell. Behaviour must stay the same: null cells are skipped, and non-null values are stored as their string form.

In the loop over the model's columns, each branch builds its string with a conditional. That conditional calls tModel.getValueAt(theRow, i) once to test for null and then again to call toString. The result goes into a String, which is checked for null before being put into tSelection under the column's key. Calling getValueAt twice per cell is wasteful. If the model computes values lazily, the second call could in principle return something different from the value that was just checked. That could even be null, which would throw on toString.

I'll fetch the cell once into an Object, check that Object for null, and call toString only when putting it into tSelection. That keeps the existing contract: absent cells add no key, and present cells store their string form. I'm keeping the four separate branches rather than merging them into a set of names. This stays a small, local cleanup, and each key still matches its column name exactly. One edge case changes: a value whose toString returns null would now be put into the map, where today it is skipped. A test should use a row with a mix of null and non-null identifier cells. It should check that only the non-null ones appear, each as its toString value, and that getValueAt is called once per matching column.